The base web content view model calls the event bus and the logger through short, unclear method names (`q`, `l`) and imports `loggerOf` from an old `logging` package. These calls probably don't resolve against the greenrobot `EventBus` API or the current logging helper. As a result, opening external pages, launching mail and dial intents, announcing refreshed tokens, and logging URL loads are broken or unreadable. The class should use the real, readable APIs, consistent with the rest of the app.

Today `BaseWebContentVM` posts `OpenWebPageEvent`, `StartActivityEvent` (for `mailto` and `tel` schemes) and `RefreshTokenUpdatedEvent` through `eventBus.q(...)`. It also logs the language-qualified URL with `loggerOf(this).l(...)`, where `loggerOf` is imported from `logging`. `EventBus` here is `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`, so `q` is at best an unclear name that probably doesn't match that API. The logger helper is also being consolidated under `app.logging2`, and sibling classes are being moved to `app.logging2.loggerOf` as well.

The fix is a straight rename at each call site. I use `post` for every event dispatch and import `loggerOf` from `app.logging2`. For the log call I need a named level. The message "Trying to load web url {} with token inside header" is a routine trace of normal flow, not a failure, so `info` fits. I keep the `{}` placeholder form, because `WebExtensionBridge` also passes placeholder arguments to its logger calls. I'm not adding a wrapper around `EventBus`. The rest of the app calls `post` directly, and a wrapper would only hide the same inconsistency behind another name. Event payloads and scheme handling stay untouched: `mailto` still maps to `ACTION_SENDTO`, `tel` to `ACTION_DIAL`, anything else returns false.

The same pattern appears in other files: the obscure-alert helper, `OpenPermissionSettingsActionHandler`, `SetupContactDataAlertView`, `WebView` (including `KoinJavaComponent.get` and the error-navigation direction), and `WebExtensionBridge`, which uses `register`. These have to change together so the build is consistent. A test should check three things: handling a `mailto:` or `tel:` URI posts a `StartActivityEvent` with the matching intent action, an untrusted or externally opened URL posts an `OpenWebPageEvent` with the URL string, and a successful token refresh posts a `RefreshTokenUpdatedEvent`. A mocked `EventBus` can verify `post` in each case.